In the article search screen, starting a new search leaves the previous query's results in place until new data arrives, so old and new results can mix. Also, when loading the next page fails, a retry skips that page. New searches should start from an empty list, and a failed page load should be retried.

Right now, when the user submits a query, either from the keyboard action or from the search button when the text is not empty, I set mFlagRefresh to true and Page to 1 and call initList. Neither `list` nor the adapter is cleared first, so the old results stay on screen during the request and can end up mixed with the new ones. I want to clear `list` and call adapter.setNewData(null) at both entry points before initList, so each new search starts from a blank list.

Separately, Page is probably incremented before a load-more request. If that request comes back as the non-success branch or hits a network error, we call loadMoreFail but Page keeps the advanced value, so a retry asks for the page after the one that failed. In both failure paths I want to decrement Page, but only when mFlagRefresh is false. A refresh starts at Page 1 and must not go below it. On a network error the current results stay on screen as before. A test should check that a second search shows no stale rows, and that after a failed load-more the retry requests the same page number.